The import service uses a bare number for its foreground notification id, and that same number is repeated where the notification is cancelled. The export service does the same with a different number. Keeping them in sync by hand is fragile. Each notification id should be defined once, in a shared place where it can be found.

ImportListsService calls startForeground(4572, notification) in its setup. Then stopService calls notificationManager.cancel(4572) before stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf(). The two calls only work together because they happen to repeat the same literal. If someone edits one and not the other, the cancel stops matching the foreground notification, and nothing would flag it. ExportListsService has the same pattern with 4582, and a comment there already warns that both sites must change together. That warning is a sign the id wants to be a named value.

I'll use the existing Constants object in util, with IMPORT_SERVICE_NOTIF_ID and EXPORT_SERVICE_NOTIF_ID. A private const in each service would also work. A shared location is better because it keeps all notification ids visible side by side, which makes accidental collisions easier to spot. The values should stay 4572 and 4582 so behaviour doesn't change. Both services need the import and both call sites updated. A test could check that the two constants are distinct and that stopService cancels the same id passed to startForeground.